The job-parsing code carries needless noise: a variable that is first set to null and then immediately assigned, and a byte cast in the jobType bit checks whose comment implies that higher bits could matter. It should read plainly, with identical behaviour, so the next maintainer is not misled about how jobType is interpreted.

In the JobInfo constructor, jsonObject is declared as null and then assigned from jsonParser.parse on the next statement, so I fold those into one declaration. The jobType checks cast to byte before masking with 0x01 and 0x02. The cast keeps the low 8 bits, but the masks only look at bits 0 and 1, which the cast never changes, even for negative values after sign extension. So the cast does nothing, and the comment's "only the low 8 bits count" is misleading. I drop the cast and reword the comment to say only that bit 0 enables low detection and bit 1 high detection. I keep the conditionals and the flag assignments as they are.

I apply the same tidy-up to the declare-then-assign pattern in Settings and to the logcnf temporaries in the logging setup. A test should pin down that jobType 0, 1, 2 and 3 set detectLow and detectHigh exactly as before, and that a value with higher bits set, such as 4 or 257, depends only on its two low bits.